The payment queueing navigation collector is out of step with the APIs it calls. It reads the queueing result, opens the MPGS in-app browser, sends the WeChat pay request and starts payment-status polling using names that no longer match. It also fills the WeChat request's app id with the order id instead of the app id. It should build against the current names and send WeChat the correct app id.

Right now, when `InitiatePayment` arrives, the collector reads `value.result`. For MPGS it builds the browser destination with `url = EncodedString(decoded = ...)`. For WeChat it calls `WeChatPay.sendPayRequest(request = ..., callback = ...)`, and the callback creates input through `createInput(input = PollingPaymentStatus(transactionId = ...))`. The sibling effects are moving to `createInput(event = ...)` and `PollingPaymentStatus(orderId = ...)`, so this call site must follow or it stops compiling. The other calls look like the same kind of drift. I'll use `value.type`, `getDestination(redirectUrl = EncodedString(...))` with the positional constructor, and `WeChatPay.sendReq(weChatRequest = ..., onSendFinish = ...)`. I still need to check those signatures in their own files rather than assume them.

The mapping `appId = result.orderId` is a real defect, not just a rename. WeChat needs the merchant app id, which the result carries as `appid`, and sending the order id would make the SDK reject the request. The other fields (partnerid, prepayid, pkg, sign) and the timestamp string conversion stay as they are. A test should feed a WeChat queueing result with distinct `appid` and order id values. It should assert that the built `PaymentRequest` carries `appid`, and that finishing the send queues `PollingPaymentStatus` with the settlement order id.